The home task list binder calls Hawk and RewardVideoPresenter through names that don't match their real APIs. The key-value store is reached as `pyyte.vrev`, and the reward callback is cleared with `setRewardCallback`. Callers across the app should use the actual `Hawk.put` and the presenter's current listener setter, so the project builds and behaves consistently.

In the bind method, rows whose URL scheme type is "tencentDownload" or "tencentVideo" store `item.getTimes()` under "key_sdk_app_times" or "key_sdk_video_times". They do this through `com.orhanobut.hawk.pyyte.vrev`, a class and method name whose meaning is unclear, when the library's persistence call is `Hawk.put`. `launchRewardVideo` clears the callback with `setRewardCallback(null)`. Other callers such as VideoTaskBinder and VideoTaskView are also moving to `setListener(null)`, which suggests `setListener` is the presenter's real method. I make the smallest change in both places: I swap in `Hawk.put` and `setListener` and keep the same keys, values, task info (`GoldEvent.POSITION_HOME`) and the 9000 argument to `showRewardVideo`.

Behaviour otherwise stays the same. Each matching bind still overwrites the key, so the last bound row wins, and rows with other methods write nothing. I should check that no remaining callers use the old presenter method names. A test should confirm that binding a "tencentVideo" item stores its times under "key_sdk_video_times", and that launching the reward video passes a null listener.